The move-animation manager still pulls its nullness annotations from the androidx annotation library, even though the only androidx type it really needs is RecyclerView. We want to stop depending on androidx.annotation here and use the project's own nullness markers, `@NonNullMarker` and `@NullableMarker`, while keeping the same nullness contract for every parameter. The goal is fewer direct ties to that artifact, and one consistent annotation style across the code that other files are moving to. Behaviour of move animations, debug logging and pending-move cancellation must not change.

ItemMoveAnimManager imports NonNull and Nullable from androidx.annotation and uses them on its constructor's AnimatorHolder, on the abstract animateMove holder, and on the parameters of dispatchMoveFinished2, dispatchMoveStarting2 and cancelPendingMove. The annotations are documentation and lint hints only. The real logic is the debug logging through itemAnimator.isDebugLogEnabled() and the cancellation rule. That rule cancels when item.holder is non-null and either the recyclerViewHolder filter is null or it matches. The need is purely about dependencies and consistency: the file should carry the same nullness information without importing androidx.annotation.

I swap each annotation for its project marker and keep the meaning exactly. Everything that was NonNull becomes NonNullMarker. The single Nullable, on cancelPendingMove's recyclerViewHolder, becomes NullableMarker. That one matters, because the method body explicitly checks recyclerViewHolder==null, so it has to stay marked nullable. Then I drop the two androidx.annotation imports and keep android.util.Log and RecyclerView.

No import is added for the markers. That only compiles if they live in the same package. I still need to confirm the marker annotations exist there, with targets that allow parameters. Since overridden methods are involved, the base class ItemAnimatorBase and other subclasses probably get the same conversion, so I need to check them so signatures stay consistent and lint doesn't flag mismatched nullness. Nothing behavioural changes, so no new test is needed beyond confirming the module compiles. Existing move-animation tests should still show that cancelPendingMove accepts a null holder filter.